The locked-config request path builds its own Gson codec and spells out its own rule for turning a Bundle into JSON. It repeats the rule the main download-manager API already uses for device and app info. The two copies can drift apart, and then the same Bundle would serialize differently depending on which endpoint sends it. The goal is one shared Bundle serialization rule used by both codecs.

LockedConfigRequestManager builds its GsonBuilder with the LOWER_CASE_WITH_UNDERSCORES naming policy. It registers an inline JsonSerializer<Bundle> for the whole Bundle type hierarchy, which serializes BundleUtils.toMap(bundle). DownloadManagerServiceModule has a lambda that does exactly the same thing inside its Gson setup. Neither copy is named, so nothing keeps them in step. I could have each side keep its own lambda and add a comment saying they must match, but that is the drift I want to remove. Instead I'm giving the module interface a constant, BUNDLE_SERIALIZER, and moving the "written as their keys and values" comment onto it. The module's builder and the Kotlin manager will both register that constant.

Behaviour should stay the same. Both codecs still call registerTypeHierarchyAdapter, so Bundle subclasses are still covered, and the serializer still delegates the map to the surrounding codec. The naming policy therefore still applies to nested values. In the Kotlin file, the imports of BundleUtils and JsonSerializer are no longer needed, and DownloadManagerServiceModule needs importing. A useful test serializes a Bundle with nested and mixed values through both codecs and checks that the JSON is identical.